The basic-bits flags on labyrinth objects are read and written through bare numeric bit positions. Bit 0 means invisible for monsters, bit 1 means the ammo can be remotely detonated, and bit 2 means invisible to the player pathfinder. The meaning lives only in nearby comments, so a typo or a mismatched index between the code that sets a bit and the code that reads it goes unnoticed. Every place that touches these bits should refer to each one by a named meaning, and behaviour must stay exactly as it is.

In PlayerPathFinderEventsTracker the constructor builds invisibleMonsterBits with a literal 0. invisibleForMonsters tests bit 0 on the source object, and visibleForPlayer returns the negation of bit 2. Elsewhere, BombingActorController sets bit 1 on ammo when the target uses remote detonation, and Ammunition checks bit 1 together with the "BOMB" type. These sites only agree because the same integers are typed in each place. The comments ("bit 0: object is invisible for monsters", "bit 2: object is invisible for player") are the only documentation.

I want one shared holder of named bit indices in the labyrinth objects package, next to LabyrinthObject. It should hold BIT_INVISIBLE_FOR_MONSTER, BIT_REMOTE_DETONATION and BIT_INVISIBLE_FOR_PLAYER_PATHFINDER, and every caller imports it. I could instead put the constants on LabyrinthObject beside PROPERTY_BASIC_BITS, or add typed helpers such as isInvisibleForMonsters. A separate constants class keeps the change mechanical and avoids widening LabyrinthObject's API. Helpers would also not cover the list-of-bits form the tracker passes on.

The values must stay 0, 1 and 2, because they index bits that objects may already carry. The ACTION_DETONATE event names bit 1 by number, so the code that builds or matches that event probably still needs a look, as do any other isBitSet or setBit calls with literals. A test should pin each constant to its numeric value. It should also check that an object with the monster-invisible bit set is still treated as invisible, and that ammo flagged for remote detonation still gets recognised.